The type used for shader uniform handles throughout the renderer is named as if it only ever meant a shader uniform. It is really the general entry type that component trees create and hand back, and texture-slot lookups are built on it as well. The misleading name makes the water renderer and the draw-command interfaces harder to read. It should be renamed to something neutral everywhere it is used, with no change in behaviour.

In the water renderer, every per-program handle is declared with the base type ShaderUniform: normalSampler, envMapSampler, wvpMatrix, texCoordMatrix, eyePosAndTime, the sun and wave handles, and the fog handles. The same type appears as the return type of the makeSurface, makePanel and makeView factories on ComponentTree subclasses such as ShaderProgramManager and TargetSelector. It is also the parameter type of every abstract draw method on DrawCommand. TextureSlotLookup extends it too, and that has nothing to do with a uniform. I am renaming the base type to ComponentEntry so the name matches what it is.

I could narrow the water renderer's fields to ShaderUniformCache, since that is the concrete type ShaderProgramManager produces. I won't. DrawCommand's methods take the base type, and ShaderProgram2 already casts to ShaderUniformCache inside drawHandle, drawOutline and the others. Keeping the fields on the base type keeps them in step with those signatures. ShaderUniformCache itself keeps its name, because it really is a per-program cache of uniform locations.

This is a pure type rename. Every declaration, the extends clauses, the factory overrides and the DrawCommand signatures with their ShaderProgram2 overrides have to move together, or the build breaks. The doc comment in the water renderer that says "ShaderUniform handles are looked up by name" needs the new name too, and I should search for any other comment or string that mentions the old one. Nothing at runtime should differ. The check is that everything compiles, and probably a quick render to confirm the water still binds its samplers and draws as it did before.